The overhead drawing code (health and timer bars, prayer and head icons, hint markers, chat text and the box drawn at the end of the method) reports each screen area it has just drawn through a helper called `RegionMarker.fillBand`. That name says the helper paints a band, but these calls are there to record an area that has changed. The font sprite for overhead text is also fetched through `FontLoader`, which is not where that lookup belongs. Both should be reached under names that match what they do. On-screen behaviour must not change.

Each overhead element is drawn with a pattern that repeats through this method. The code draws the sprite or text (for the health and timer bars, between setting a clip and restoring it with `KA`), and then calls `RegionMarker.fillBand` with five integers. The first two are a right edge and a bottom edge, such as `healthX + healthSprite.getDrawnWidth()` and `labelY + healthH`. The third is a small value that varies per call: -99, -69, -54, -123, -31, -75, `validator - 47`, `validator - 101` and `validator ^ 0xffffff91`. Its purpose is unclear, and I will pass it through unchanged. The last two are a top edge and a left edge. Nothing here fills anything after the sprite is drawn. The call records that rectangle as needing a refresh, so `fillBand` misnames the operation for anyone reading the draw code.

The overhead text path has a similar problem. It loads a renderer through `SceneDrawer.loadSprite` and a font through `FontLoader.getSprite(fontId, (byte) 24, ...)`. It uses them only if both are non-null, for the primary font and again for the secondary one. In the new layout `FontLoader` holds just the `archive` field, so the sprite lookup moves to `PatternOperation` and these two call sites must point there.

I am choosing to move the calls to better-named homes and keep every argument expression exactly as it is. The alternative would be to keep `fillBand` and add a comment at each site. There are nine call sites in this file alone, and a comment would not stop the next caller from copying the wrong name. Reordering the parameters into a more natural left, top, right, bottom order is also tempting. I am not doing that here. It would mean rewriting every expression, which is where sign slips like `- -x` versus `+ x` creep in. A pure rename keeps the review mechanical.

The edge cases are all about preserving the arithmetic. Several expressions use double negation, for example `healthX - -healthSprite.getDrawnWidth()`, `centerX - -ViewportState.offsets[0]` and `labelY - -prayerSprite.getDrawnHeight()`. These must be copied character for character. The hint marker calls subtract `markerSprite.getHeight()` from `labelY` in both the bottom and top arguments, and the blinking marker only marks its area inside the `Texture3D.tickCounter % 20 < 10` branch. That conditional must stay intact, so the region is not marked on frames where nothing is drawn. The final call at the end of the method uses `1 + boxRight` and `1 + boxBottom`, which makes that rectangle one pixel wider on the right and bottom. That also stays as is.

Other files use the same helpers, and other changes go in alongside this one. `PacketBuffer` now passes `HorizontalMarginState.spareValue` instead of `ViewportNode.initCount` to `drawRectangles`. New holders also appear, such as `SpriteFonts.font` and `FrameTimer`. I still need to search the project for every remaining reference to `RegionMarker.fillBand` and `FontLoader.getSprite`. The build will fail until all of them are updated. I also need to check that the method body now under `DirtyRegions.mark` keeps its parameter order and effect.

A test should pin down that, for a fixed scene, the same rectangles are recorded as before. It should cover an actor with a health bar, one with a timer bar, a player with prayer and head icons, an NPC head icon, a hint marker on a frame inside the blink window, and overhead chat text. Recording the arguments the mark helper receives and comparing them to the old values would catch any transposed edge. A second check should cover text with a valid font id: it should still render with both the renderer and the font from the moved lookup. If either one is null, it should fall back to the default pair.